This settings screen still imports the old support-library pager classes, implements the page-change listener through a type and methods with unclear short names (ViewPager.f, a, b), and types its point-purchase dialog callbacks with an unclear android.support.v4.app.g. As the project moves to AndroidX, the screen should build against the AndroidX libraries using the public listener and dialog types. Tab recolouring on page selection and the purchase-count update must keep working, because this screen is where users see and top up their points.

Today the activity imports PagerAdapter and ViewPager from android.support.v4.view. It registers a listener on viewPagerTab by subclassing ViewPager.f with three overrides. A three-argument a(int, float, int) does nothing. b(int) switches on position and gives the selected tab the main colour and the other tab the secondary text colour. A one-argument a(int) does nothing. The anonymous PointPurchaseDialogListener takes android.support.v4.app.g as the dialog parameter in onDialogCreated and onPurchaseSuccess. None of these names exist in the AndroidX API, so once the project depends on AndroidX this file cannot compile, and the overrides would not line up with the real interface methods.

The meaning of each unclear name has to come from its signature. The overloaded a methods separate by arity. The three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. b(int) is onPageSelected, which matches the tab-recolouring body. The dialog type g is used as a dialog, so I map it to androidx.fragment.app.DialogFragment. I only rename and re-type here. The bodies stay as they are, including the tab1Text/tab2Text reads, which happen only when a page is selected. I'm not rewriting to a different listener API in the same step.

The PointPurchaseDialogListener interface and DialogManager.showPointPurchaseDialog probably need the same DialogFragment signature, or these overrides won't match. That still needs a look, along with the rest of the AndroidX migration in other screens. A test should select each page and check that the colours swap between the two tabs. It should also fire a purchase success and check that the label shows the total the dialog passes in and that purchaseCount goes up by one.